The BeanInfo classes in sck.beans, PduGeneratorBeanInfo among them, look up their bean, listener, event and editor types by string name. Each lookup goes through a lazily filled static cache field and a helper that wraps ClassNotFoundException. This is hard to read, and a misspelled or renamed class only shows up at runtime, as a NoClassDefFoundError while the BeanInfo initializes or while introspection runs. The BeanInfo classes should refer to these types directly, so the compiler checks them and renames carry through. The descriptors the BeanInfo classes report must stay exactly as they are.

Today PduGeneratorBeanInfo sets its static final beanClass with a ternary over pduGeneratorClassCache. That field is declared further down the class, so the initializer has to qualify it by class name. Because static fields initialize in textual order, the cache is always null at that point, and classForName("sck.beans.PduGenerator") always runs. The event-set descriptor resolves MessageListener the same way through messageListenerClassCache. The method descriptors resolve VarEvent and MessageEvent through their own cache fields. classForName turns ClassNotFoundException into NoClassDefFoundError. All of this does by hand what the class literals PduGenerator.class, MessageListener.class, VarEvent.class and MessageEvent.class already do, and the compiler checks those.

I will set beanClass to PduGenerator.class and use the literals at each call site. That lets me delete all four cache fields and classForName. The caches are package-private static, so before deleting them I should check that nothing else in the package reads them. I could keep classForName and drop only the caches, but that keeps the string names unchecked, which is the whole problem. Everything named here lives in sck.beans, the same package, so no new imports should be needed. The existing java.lang.reflect.Method import still serves getMethod.

Behaviour should stay the same. getEventSetDescriptors still builds the "Message" set with "MessageChanged" and the display name "Message". getMethodDescriptors still asks for public addVar(VarEvent), update(MessageEvent) and sendMessage(). The existing try blocks still catch introspection failures. One difference is timing: a missing class now fails at link or compile time instead of when the BeanInfo initializes. The same cleanup has to happen in ParserBeanInfo, SnmpTubeBeanInfo, SmiDisplayBeanInfo and DataDisplayBeanInfo, each with its own helper (classForName or loadClass) and cache fields. The comments that describe lazy caching need rewording so they no longer describe behaviour that is gone.

A test should call Introspector.getBeanInfo(PduGenerator.class) and check the results. There should be one event set named "Message" whose listener type is MessageListener. The method descriptors should be addVar, update and sendMessage with the expected parameter types. The property at the index noted in the code (2) should still be "font". Similar checks on the other BeanInfo classes would show their descriptors are unchanged.